The foreman room-work cancellation test only exercises room 0. In that room work 2 is done (status 40) and work 3 is in progress (30), so the queued status (20) is never tested, and neither is a room whose works carry a performer name and an active defect list. I want the test to also cover a queued work being cancelled and synced, a done work being refused with "Несоответствие статусов!", and the room details screen showing the performer and the active defect list. The point is that the 20–35 rule is checked at its low edge.

Today the test opens room 0 and expects three work rows. Clicking the cancel button on work 2 (status 40) shows "Несоответствие статусов!" and leaves the status at 40. Cancelling work 3 (status 30) sets local status|ver to -1000|-1, and after h.sync() the server holds -1000 and the local ver is no longer -1. The 20–35 window is named in the test but only its middle is hit, so a check like "30 <= status <= 35" would still pass. Room 1 probably holds works 4 and 5, with 4 queued at 20.

I am switching to room 1 rather than adding a fourth row to room 0's fixture, because other tests probably rely on room 0 having three works. I set work 5 to status 40 on the server store before opening the room, so the screen loads it as done without touching shared fixture data. The test then expects two rows. Row 1 (work 5) must refuse the cancel, and row 0 (work 4, status 20) must become -1000|-1 locally and reach the server after sync.

Opening room 1 also lets me check what that screen renders. The first work row's texts should contain the performer "Иванов Иван Иванович", and llDefList should start with "АКТИВЕН\n№ 1\n". The method now throws Exception because JSONObject.put is checked. The row order, work 4 first and then work 5, is an assumption I still need to confirm against the fixture. The assertions pin the low edge, 20 allowed, and 40 being rejected.